The shared crop settings use misleading names. `scale` actually holds a size's head ratio, `minProgress` holds its eye line, and `maxProgress` holds its chin line. Because of this, the framing code and the tests are hard to read and easy to get wrong. The fields should be named after what they mean, with no change in behaviour.

Today the size-selection paths in `SnipPhotoSize`, `BaseCropActivity` and `CropAnimationTask` copy the preset's values into these fields, and the onboarding reset sets them to fixed defaults. `scale` gets `headRatio`, `minProgress` gets `eyeLine`, and `maxProgress` gets `chinLine`. `CropAnimator` then reads them to work out the margin and the frame height from the eye-to-chin span. The names look like progress-bar bounds, which hides what the values are. I am renaming the fields in `DefaultValues` to `headRatio`, `eyeLine` and `chinLine` rather than wrapping them in accessors. A plain rename keeps every caller's logic as it is. The comparisons, such as `headRatio < 0.8` and the checks for a chin or eye line of zero, keep their meaning.

The activity's own arrays (`scaleValues`, `minProgress`, `maxProgress`) probably deserve the same cleanup, but I'll leave them for now. Every reader and writer has to move together, or the build breaks. That includes the tests in `CropScreenTest`, `SnipPhotoSizeTest` and `OnboardingActivityTest`. Those tests should keep asserting the same values under the new name. For example, 0.66 after selecting 35x45 and 0.75 for the large variant at 600 DPI. This shows the rename changes nothing.